The BitUtil helper that every composable-invoking lambda uses to build its flag word has a vague name. "Update flags" does not say which flags or why. These lambdas pass a fixed value such as 9 or 1, or a stored flags value with the low bit forced on, so readers keep having to open the helper to see what it is for. I want the helper to have a name that says it produces the "changed" flags handed to a composable. Every caller should use that name, and behaviour should not change at all.

In DispatchLambda3, each branch of the switch casts the target and the composer, and every branch except the default also unboxes the changed argument. It then computes `flags` by calling `BitUtil.updateFlags` with a constant and passes the result as the last argument to a rendering function. Examples are `MusicUtils.StringResourceRow`, `BufferUtil.panelContent`, `ColorPalette.palette` and `ClickHelper.profileScreen`. Most branches pass 9. The palette branch and the `BufferUtil.launcherContent` branch pass 1. The unboxed `changed` value is never fed into the helper, and the default branch does not read it at all. The comment in the first delegating branch says this outright.

The problem is one of naming only. The value being computed is the changed-bits word that a composable takes as its trailing parameter. "updateFlags" hides that, and the number of call sites makes it worse. The same pattern appears in LabeledActionContent, ComposeLambda6, DelegatingComposable, SelectionInvoker, TrackListAction, TextBoxComposable, ContentRenderer8 and others. Each of them passes a literal or ORs a stored field with 1 before the call, except TextBoxComposable's second call, which passes the bare `this.flags`. Someone reading any one of these sites cannot tell whether "flags" means UI state, options or recomposition bits.

I'll rename the helper to `updateChangedFlags` and update every caller in the same step. I considered two alternatives. One is to keep `updateFlags` as a forwarding alias. The other is to add a second helper just for constant arguments. Both leave two names for one operation, which is exactly the confusion I'm trying to remove. A plain rename keeps each call site's shape the same. The arguments stay exactly as they are: 9 where it was 9, 1 where it was 1, `this.flags | 1`, `index | 1`, `this.size | 0x1`, `this.maxLines | 1`, and the bare `this.flags` in TextBoxComposable. The return value still goes to the same parameter position, so rendering behaviour should be unchanged.

There are a few edge cases to watch. TextBoxComposable calls the helper twice, once with the low bit forced and once without, and both calls need the new name. ActionContent and ContentRenderer8 make identical calls in both arms of an `if`, so I have to change both arms and not just one. In DispatchLambda3, the default branch has no `changed` local. The rename must not tempt me to add one or to start passing `changed` through. Whether these call sites should use the caller's bits is a separate question, and this rename is not the place to change it.

Other work is needed too. The declaration in BitUtil itself has to be renamed. Any remaining callers in files I haven't touched yet need the same edit, and the compiler will flag any I miss. Several comments still say "updateFlags": the one in DispatchLambda3, and others in DelegatingComposable, RenderLambda4, ScopedCallRunner, TrackListAction, TextBoxComposable and DelegatedRenderLambda. They need a look so the prose matches the new name, although leaving them does not affect behaviour. I should also check for reflective or string-based references to the old name, but I expect none.

For tests, I want to pin down that `updateChangedFlags` returns, for the inputs that actually occur (1, 9, and values with bit 0 set such as 5), the same results the old helper gave. That way the rename cannot hide a change in logic. A dispatch-level test on DispatchLambda3 can check two things. First, a branch that passes 9 and one that passes 1 hand those computed values to their render targets. Second, different `changed` arguments do not alter the flags that reach the renderer.